On the push alarm screen, every new message-count event stacks another header bar onto the app bar. After a few updates the screen shows several identical 45dp bars. The screen should have one header, and only the count it shows should change.

Right now showSecondTopLayout inflates layout_alarmy_second_top every time it is called. It then adds the result to appBarLayout with a fixed 45dp height. It gets called on each count event, so each event adds another header under the toolbar and secondTopLayout ends up pointing at only the newest one. The older copies remain attached to the app bar. The fix is to build the header on the first call only. After that, if secondTopLayout is already set, I just set messageSize on messageSizeView and return.

I'm assuming messageSizeView is assigned during that first inflation, later in the method. If so, it is non-null by the time the early return can run, but I still need to check that. I also need to look at whether anything resets secondTopLayout to null, for example when the header is removed. If it does, the next call would build a fresh header, and that matches what we want. A test should fire the count event several times, check that appBarLayout holds exactly one second-top child, and check that its text shows the last count.